The route-feature code in the task runner depends on a helper class named `S3`, whose members `o_2.j`, `m_2.r` and `m_2.A` are unclear names. It also reports results through a separate `ResultHandler` wrapper instead of the platform channel's own result type. This makes it hard to see how list sizes are chosen, how null features are dropped and how the GeoJSON string is joined. I want these spots to use the standard collection utilities and the channel's native result callback. The JSON output and the route re-apply behaviour must stay exactly the same.

Today the runner builds its pill map with a capacity derived from `S3.o_2.j(labeled)`, raised to 16 if smaller. It sizes the feature and coordinate lists with the same `j` call. It drops null features through `S3.m_2.r`, then joins the survivors through `S3.m_2.A` using a comma, a FeatureCollection prefix, the closing `]}`, a null and a trailing 56. From the way they are used, `j` is probably a collection-size-or-default helper and `r` a null filter. The 56 probably selects the remaining join defaults. None of this reads clearly. Case 8 casts `second` to a `ResultHandler` and calls `resolve(null)`.

I am replacing each of these with the Kotlin stdlib equivalent it appears to stand for. Sizes will come from `CollectionsKt.collectionSizeOrDefault(x, 10)`. Null filtering will use `CollectionsKt.filterNotNull`. Joining will use `CollectionsKt.joinToString`, passing the join defaults explicitly: limit -1, truncation "...", no transform. This keeps the behaviour instead of inventing my own loop. Case 8 will cast to `MethodChannel.Result` and call `success(null)`. The other map layers, speed cameras, traffic and the jam builder, are moving to the same stdlib calls. Keeping them consistent is better than adding a local helper. `filterNotNull` returns a `List` rather than an `ArrayList`, so the `nonNullFeatures` variable has to become a `List`. The imports also change: the `ResultHandler` import goes, and `MethodChannel` and `CollectionsKt` come in.

Several edges must not move. When no non-null features remain, the literal empty FeatureCollection string is still returned. Otherwise the output must be exactly prefix, comma-joined features, then `]}`. The joined output must never be truncated, which is why I pass the limit of -1. The capacity floor of 16 stays. In case 8, the pending request counter is still decremented and the result resolved before any re-apply. The re-apply still requires the map view not to be disposed, routes to be pending and the counter to be exactly zero. Whatever stores the result in `second` must now hand over a `MethodChannel.Result`. Those call sites still need a look, because a leftover `ResultHandler` would fail the cast.

Tests should pin down three things. An empty route set yields the empty FeatureCollection string. Null features are dropped, and several features come out comma-joined in the order `BrowseFeeds.ordered` gives, not the input order. For case 8, `success(null)` is called once. The re-apply fires only when the last outstanding request finishes on a live view with routes pending, and never after disposal.